The login dialog has three problems. When "show password" is checked, the password field does not behave like a normal text field. Pressing login creates the spinning progress animation but never displays it, so the user gets no sign that anything is happening. After a new account is snapshotted, the toast still says the account and password were saved to the photo album and asks the user to check there. Snapshots are now meant to stay in the app's own files, so that message is wrong. All three should match what actually happens.

When the show-password box is ticked, the checked-change listener and the initial isChecked branch both call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is a variation with no input class attached. The unchecked path, by contrast, combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A field whose type has no class probably loses normal text-keyboard behaviour. The fix is to combine TYPE_CLASS_TEXT with the visible variation in both places, which gives 145. That matches the change the register view is making from 144 to 145. I keep the named constants here rather than raw numbers, because they read better and match the unchecked branch.

In the login click handler, cycleAnimation is loaded and given a LinearInterpolator, then dropped. Neither mLoginProgress nor mImageRemote is touched, so nothing appears. I make mLoginProgress visible and start the animation on mImageRemote before calling onClickLoginListener. Starting it first means even a fast callback begins with the spinner showing. I still need to check that whatever ends the login attempt hides mLoginProgress and clears the animation, or it could keep spinning after a failure.

ScreenUtils.saveBitmap is moving from MediaStore to a PNG in getFilesDir(). The toast after the snapshot can no longer point the user to the album, so it should only say the account and password are saved. The new login test covers storage: no content-resolver inserts and exactly one yj_account_ file. A dialog test could also check that toggling the checkbox gives input type 145, and that clicking login makes mLoginProgress visible.